MediaListAdapter's click listener is currently assigned as a raw Kotlin function-typed property. It should instead be exposed through a setter-style registration call. That keeps callers consistent and probably lets the adapter change how it stores or wraps the callback. Update the risk report detail screen to register its media click handlers that way.

Right now RiskReportDetailActivity builds two MediaListAdapter instances, one for enclosureFileList and one for handleEnclosureFileList. On each it sets onMediaClickListener directly to a lambda taking position and an ignored second argument, and the lambda starts AlbumActivity with the position extra. The adapter's listener API is probably being changed elsewhere to a setter method that takes the lambda, maybe so Java callers work or because the property is no longer publicly assignable. Either way, these direct assignments must become calls through setOnMediaClickListener with trailing-lambda syntax.

The lambda bodies stay the same. The second one still qualifies this@RiskReportDetailActivity because it sits inside the run block on the list. The lambda parameter shape has to match whatever function type the setter takes, which I still need to confirm in the adapter. Other screens that use MediaListAdapter probably need the same update, so I'll search for remaining property assignments. A test should check that tapping a media item in either list still opens AlbumActivity with the correct position.